Every simple screen (home, init, preview, program, settings, filter, video, play) repeats the same setup: inflate the shared screen layout and set a title from a string resource. Fold this into one shared base so each screen only declares its title, and the duplicated setup stops drifting.

Each of these activities extends EventsActivity and overrides onCreate only to call setContentView(R.layout.activity_screen) and set R.id.title from a string resource. PlayActivity is the odd one out. It looks up the channel from the "channel_id" extra through DataMain and sets the title to the channel's name, or to R.string.play when no channel is found. I'll introduce a common ScreenActivity under EventsActivity. It takes the title resource in its constructor and does the layout and title setup in onCreate. The plain screens then shrink to a constructor call. Passing the title through the constructor, rather than through an abstract getter, keeps each subclass to one line.

PlayActivity still needs its own onCreate. It passes R.string.play to super, calls super.onCreate so the layout and default title are in place, and then overwrites the title with channel.name only when a channel exists. This keeps the old fallback for a missing channel. Its playback handling stays untouched. A test should check both cases: a known channel_id shows the channel name, and an unknown one shows the play string.